The passenger view no longer builds against the current passenger and SNILS model types: the document number and SNILS validity are now exposed differently. The card should compile again and keep showing the same document line and error messages.

PassengerView fills documentView with the document name and number joined by a space. It also picks the error text from a code: 1 gives the reservation error, 2 the tariff error, and otherwise the SNILS format error when invalid is set and snilsObj is not valid. It reads documentNumber as a property and calls snilsObj.isValid() as a function. The model side has changed shape. The document number is now reached through a getDocumentNumber() function, and validity on the SNILS object is a property isValid. So both call sites are out of step. PassengerItem has the same kind of break, where isChild and isSchoolboy on the age result now need to be called as functions.

I only adjust how these values are accessed here, not what the view does with them. The "%s %s" format, the 1/2 branches and the null fallback stay as they are. I don't add wrappers or extension shims in the model. Matching the new API directly keeps the model the single source. Other callers of documentNumber or the SNILS validity probably need the same update, and they still need a look. A test should confirm that the document line still reads "name number". It should also confirm that the SNILS format error appears only when invalid is true, the SNILS is not valid, and no reservation or tariff code is set.